The photos sign-out confirmation dialog does not work as it should. Its confirm button reads the current dialog model from a view model that this dialog never obtains. It also closes through a helper whose name, d2, is unclear. Pressing sign out on the photo account settings screen should run the sign-out callback that screen queued and then close the dialog. Cancelling, pressing back or tapping outside should only close it and never sign the user out.

Right now the fragment builds a Compose AlertDialog with a remembered onDismiss bound to ::d2. The confirm button's click handler casts viewModel.currentDialog to SignOutDialogModel, invokes onSignOutClicked, then calls d2(). Nothing in this class declares viewModel, and it is unclear what d2 refers to, so this probably doesn't compile or doesn't close the dialog. BaseDialogFragment still needs a look. The fix is to declare DialogViewModel through activityViewModels() and bind dismissal to the fragment's own dismiss. It has to be activity-scoped: PhotosAccountPrefFragment queues the SignOutDialogModel on an activity-scoped DialogViewModel, and this dialog must read that same instance. A fragment-scoped viewModels() would produce an empty model, and the cast would quietly do nothing.

I also want the buttons to use material3's TextButton instead of the common.ui one, to match the new account-deletion dialogs. That common.ui component may not fit AlertDialog's slot the same way, which still needs checking. I keep the remember keys on the fragment so one callback instance survives recompositions. The safe-cast stays: if the current dialog isn't a SignOutDialogModel, confirm just closes. A test should check that confirm calls onSignOutClicked exactly once and closes the dialog. It should also check that cancel, back and outside taps close it without calling onSignOutClicked.